Several names in the weather fragments say the wrong thing. BaseWeatherFragment keeps its FragmentHolder in a field called weatherPresenter, and the error callback calls its message argument "address". The same kind of misnaming runs through the subclasses. Readers are misled about what each value holds, so the names should match what they carry.

In BaseWeatherFragment, onAttach builds a FragmentHolder around the fragment and stores it in weatherPresenter. That name suggests a presenter object, but the value is only a holder. The third parameter of onError is named address, while the value it carries is an error message. The subclasses copy the misleading names. HourlyFragment overrides onError with the same address parameter. HomeFragment's onSuccess passes the response body through a parameter called addressKey. WeatherSaveTask then parses that value as JSON inside a method named loadWeather.

This is a rename plus two dropped casts, with no behavior change. I rename the field to fragmentHolder and the onError parameter to message. In Java, parameter names are not part of a method's signature, so the overrides keep working. I still rename the parameter in HourlyFragment so it matches, and do the same for the related names in HomeFragment, NavigationDrawerFragment and DetailsDialogFragment. Any other reads of weatherPresenter in this file, beyond what I touch, still need a look before the build. There is no behavior to test. A clean compile and the existing screens working as before are enough.